The thermometer reading code passes the bare number 52 as the value format when it reads the temperature characteristic. Nobody can tell what that means without looking up the Android constants. Please express the format by its meaning, so the code is readable and easy to check. The behaviour must stay the same.

In temperatureReadingFromData, the code reads a BigDecimal from the temperature characteristic through BLEStandard.Util.readBigDecimalFromCharacteristic. The format argument is the literal 52 and the offset is 1. It then rounds the result to two decimals and then to one, both HALF_UP, as the comment explains. The 52 only makes sense if you remember that it is the value of BluetoothGattCharacteristic.FORMAT_FLOAT, the IEEE-11073 32-bit float format that temperature measurements use. I will pass that named constant instead.

The value stays the same, so the parsing and the rounding are unchanged. I choose the framework constant over a local one so the code points straight at the Android API meaning and keeps no duplicate copy. It is still worth a look whether other reading controllers pass bare format numbers to the same helper. A test should confirm that a known byte payload still decodes to the expected rounded value, for example a reading of 36.249 ending up as 36.3.